Notification IDs are hardcoded as bare numbers in several services, such as 3928 for the video-lottery push and 3929 for auto-coin collection. They are hard to track and easy to collide. Each ID should have one named, shared definition so all notification code refers to the same value.

In StepService, the video-lottery branch passes the literal 3928 to MyGcmListenerService.sendNotification. It then assigns the same literal to idGeneral. AutoCoinCollectionService uses 3929 for its push the same way, and MasterApplication cancels 9008 and 499 by number. Nothing ties these numbers to what they mean. Changing one means hunting down every copy, and a new notification could reuse an ID by accident and replace an existing one. I want the lottery and auto-coin IDs to live as named constants on the FirePush model. I replace both uses in StepService together so the sent notification and idGeneral keep the same value. The cancels in MasterApplication will refer to the NOTIFICATION_ID constants on MyGcmListenerService and StepService, which I probably need to confirm still hold 9008 and 499.

The values must not change, or notifications already posted under the old IDs would no longer be updated or cancelled. A test should pin that the FirePush IDs equal 3928 and 3929. It should also check that the cancel calls target the same IDs as before.